The midlet's game-start entry points have misleading names. The one the menu calls to begin a fresh game is called "continue", the timed mode is called "load" or "resume", and the saved-game path is called plain "start". Each entry point should be named for what it actually does, so the menu code reads correctly and future edits don't wire up the wrong mode.

The menu worker loops in GameMenuCanvas and MenuScreen dispatch on the pending action. Case 1 calls continueGame, which tears down the menu and runs gameScreen.startGame, so it is really a new single game. Case 2 calls loadGame, which ends in the screen's resumeGame. The GameAudio doc says that is startGame with timedMode on, so it is a timed game and not a load. Case 4, which GameMenuCanvas gates on hasSavedGame, calls startGame, and that is the saved-game continuation. The behaviour is right; only the names lie. So I rename the methods and leave the flow alone. I want no merged or restructured methods.

The rename has to reach the midlet methods and resumeGame in both GameCanvas and GameAudio. The two menu classes also need updating. The startMatch parameters have unclear names like opponent, matchState and logoText1/2. I'll give them names that probably fit how they're used: playerName, myIndex, playerId, roomId. Other call sites still need a look so nothing breaks the build. A test should confirm that each menu action still opens the same mode as before, and that case 4 in GameMenuCanvas still starts no game when hasSavedGame is false.